Several helper classes in the guess-by-letter screen have names that don't match what they do. The delete-letters button's long-press handler is called ImageLetterLongClickListener. The two carousel tasks are called AnimationStartTask and FadeAnimationTask. Rename them so readers can find the right handler without opening each class.

In GuessImageByLetterActivity, deleteLettersButton gets a DeleteLettersClickListener for normal taps and an ImageLetterLongClickListener for long presses. The long-press name suggests it belongs to the image letters, not the delete button, so it reads as if the wrong listener is attached. The same mismatch shows up in PageChangeListener. There, AnimationStartTask is posted after the left-carousel animation and FadeAnimationTask after the right one, and the doc comments call these left- and right-carousel tasks; neither does a fade. I rename the classes to match their behaviour: DeleteLettersLongClickListener, CarouselLeftTask and CarouselRightTask.

Behaviour should not change. Each class keeps its single-activity constructor and body. In this file only the import and the setOnLongClickListener call need updating. PageChangeListener also needs its two postDelayed calls switched to the new task names. The remaining risk is a leftover reference to an old name elsewhere, so I should search the project for all three before building. Compiling is the real test here. It is also worth manually checking that a long press on the delete button and a swipe in each direction behave the same as before.